When a UserRead is built through its introspection and some properties are missing, those properties get nulls instead of their Kotlin default values. Instantiation should go through the path that respects Kotlin constructor defaults, so that deserialized or bound objects carry the intended defaults.

The instantiate method of the UserRead introspection already computes a presenceIndex. It sets a bit for each argument that is null, for example bit 9 when $dwvField$news is null. But it then calls the UserRead constructor directly with the raw values, so the mask is never used. Missing fields end up as null instead of the defaults declared in the Kotlin class. The fix is to build the object through KotlinDefaults.newInstance. I pass the class, the same argument list, the presenceIndex as the default mask, and null as the trailing marker. That is the shape of the synthetic defaults constructor.

The other introspections (SourceRead, ConnectionSearch, ListWorkspacesByUserRequestBody, and so on) get the same treatment, so this stays consistent with them. A test should build a UserRead with, say, news and name left null and check that they get their Kotlin defaults. It should also check that explicitly supplied values are still kept.